The merchant-loss screens in the test backend are not driven by real merchant records. The declining-merchants list and its chart are only checked by position: the test opens whatever row comes first and compares the chart title to that row. Nothing confirms that the decline count or the chart figures come from the shop's actual turnover. The lost-merchants list also has nothing to show for a shop that has never traded. I want these screens to reflect each shop's recorded history, including one with no trades, so the loss views can be trusted.

Today the declining-merchants part of the test takes the first view holder in `loss.recycler`, clicks its chart button, and checks only two things: that `chart.tvName` equals `loss.rowList.get(0).getMerchantName()`, and that `chart.amounts` has 7 entries. The test passes whatever the backend computes, so long as the title matches the row. The lost-merchants part checks a single row, 老街面馆 at "20天", built from a last trade date. A shop with no trades at all is not checked anywhere.

The other screens are moving to count shops from the merchant records themselves. The data tab counts new shops by opening date. The leaderboard counts signed shops, including one that is not yet trading. The team and salesman screens count two shops for 示例业务员. So the loss screens should rest on the same records. For the declining list, the decline should come from the shop's own daily turnover. 示例便利店's last three days fall, so the row should read "3\t天". The chart's last three points should be 320.0, 260.0 and 200.0.

For 示例餐馆, which has opened but never traded, the row should read "上次交易日期:-". Its decline days should count from its opening on 2025-11-01 to today, not from a trade date. Because today moves, the test should compute that number with `ChronoUnit.DAYS.between` rather than hard-code it.

In the test I find rows by text with `JobTestSupport.rowWith` instead of by position, since sorting or extra shops can change the order. The row is found by the store name 示例便利店一店, but the chart title is checked against the merchant name 示例便利店. That mismatch is intended: it pins the chart to the merchant and not just to the first row. I compare the chart tail through `Arrays.toString` over `AmountChartModel::getTransAmount`. That checks both the values and their order, which matters because the count of falling days depends on order. The fixture data for the decline, the opening date and the lost shop probably needs to change in the backend too. I still need to check that the "2" store count and the 20-day row for 老街面馆 hold once the records drive these lists.